The marketing screen's view-model lookup resolves its Kotlin class through a local reflection helper rather than the Kotlin runtime's own reflection utilities. Other screens are moving to the standard runtime classes. This screen should match them so its view model is obtained the standard way.

Right now DtMarketingKt imports Reflection from the project's internal package. It calls Reflection.kotlinClassOf(DtMarketingViewModel.class), passes the result to JvmClassMappingKt.getJavaClass and hands that to ViewModelKt.viewModel along with the owner and creation extras. The surrounding logic stays as it is. Owners that lack HasDefaultViewModelProviderFactory get CreationExtras.Empty, and the created instance is cast to DtMarketingViewModel. The problem is only the dependency on the in-house helper. A sibling file is switching to kotlin.jvm.internal.Reflection, and another is switching to androidx's LocalViewModelStoreOwner, so I want this file to use the standard runtime too.

I could keep the helper and change its body. But going straight to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass drops a layer and matches the other files. The Intrinsics and Lambda imports stay internal for now. Once this is done I should search for any remaining callers of internal.Reflection before that class is removed. A test should confirm that the composable still gets a DtMarketingViewModel both from an owner with a default factory and from one without.